The Video Lecture screen's calendar has no test coverage. No test checks that picking a day lists only the lecture posted on that day, or that the lecture's attached image opens full screen. The same gap exists for assignment, teacher notice and teacher event calendars. A regression in these day views would go unnoticed.

The video tests open lectures from the drawer and check that tapping an attachment starts the right activity. One example is imgAssignmentTwo launching ViewPdfActivity with the assignment.pdf URL in the "imgur" extra. No test picks a day on the calendar. The video screen reuses the assignment layout, with ListView_Assignment for the calendar list and assignmentList for the day's entries. So the test should open the calendar through Parent.openCalendar("Video Lecture", null, R.id.ListView_Assignment), which waits for that list's adapter. Then it picks 2026-12-04 with Parent.pickDate, the shared helper that also replaces SchoolEventsTest's private tapDate. Other screens' tests are moving to the same pair of helpers.

The test should pin down three things. The day list holds exactly one row, which confirms the date filter really filters. Tapping "Adding fractions" shows the lecture, confirmed by the "Play Video" text. imgAssignmentOne then starts ViewImageActivity with the assignment1.png URL under StubServer.start(). That last check covers the image path, since the existing test only covers the PDF path. The stub data for 2026-12-04 probably still needs a look to confirm that only one lecture is dated that day.